FilterIconAdapter looks up its icon dimension and item background by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. Refer to these resources by their symbolic names so the code says what it loads and keeps working after rebuilds.

FilterIconAdapter reads its icon width in the constructor through getDimensionPixelSize(2131099784). In onCreateViewHolder it sets each ImageView's background with setBackgroundResource(2131165311). Nothing at the call site says which dimen or drawable those integers are. If the generated R class changes, they quietly point at something else or at nothing. The same background integer appears in SwatchAdapter and MixedAdapter, so these files share one drawable, and all of them should move together to the generated R constants.

I'll import com.fenleza.pinstaphoto.R and use R.dimen.filter_icon_size and R.drawable.item_background. I still need to check that both names exist in the resource XML and currently resolve to those same IDs. Otherwise the icon size or the background changes without warning. Other values stay as they are, including the 14-entry position mapping and the MATCH_PARENT height. A quick test should inflate the adapter and confirm that each view holder's width equals the filter_icon_size pixel value and that it has the item background.